The version check on app start has several faults. If the user denies the storage permission prompt, nothing else happens and the app never moves on to the next screen. A forced update can open the update screen twice. In one path the update screen gets a stored download URL that may be stale, not the URL from the server response just received. A version-check response that comes back after the activity is destroyed is still handled. The check should always end by moving on or updating, open the update screen once, use the fresh URL, and stop when the activity goes away.

Today, onRequestPermissionsResult for request code 233 calls checkNewVersion only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. On a denial, or an empty result from a cancelled request, the method just returns. Since checkNewVersion is what eventually calls startNextActivity, a user who says no is left on this screen. Asking the server for the latest version needs no storage, so I will call checkNewVersion with VersionNumberUtil.getAppVersion() and false whatever the result is. Any code that actually writes the APK still has to cope with having no storage access. I need to check whether startApkDl handles that path or fails quietly, but it should not stop the app from moving on.

The network call in checkNewVersion subscribes to RetrofitManager.getVersionCheckResult on the io scheduler and observes on the main thread, but nothing keeps the subscription. If the activity is destroyed first, the observer still runs and may start activities or show dialogs on a dead context. I will keep a CompositeDisposable field, add the disposable to it from doOnSubscribe, and dispose it in onDestroy. I chose doOnSubscribe because the observer is a SimpleObserver subclass, so subscribe returns nothing I can hold. Disposing the whole composite is correct here because after destruction nothing it holds should still run.

In the branch after startApkDl, when isFromSideMenu or forceUpdateFlg is true, the code always calls goUpdateActivity(url). startApkDl probably already opens UpdateActivity when forceUpdateFlg is set and checkResult equals VERSION_CHECK_FORCE_UPDATE, which would explain the duplicate screen. I still need to confirm that in startApkDl before relying on it. I will skip goUpdateActivity only for that exact pair of conditions. A side-menu call outside that pair of conditions, or a forced flag with any other check result, still opens the screen as before. I am not moving the launch out of startApkDl, because other callers of startApkDl may depend on it.

In the branch that handles an already-downloaded version, the else side passes SaveLatestVersionDao.getDlUrl() to goUpdateActivity. That value comes from an earlier save, and the server may have published a newer build since then. The result object in hand has getApkUrlCdn, so I will pass that instead. I also need to check whether getApkUrlCdn can be null or empty and what goUpdateActivity does in that case.

Tests should cover four things. A denied permission result, and an empty one, should still reach startNextActivity or the update flow. Destroying the activity while the request is pending should stop the observer from running. A forced update with VERSION_CHECK_FORCE_UPDATE should launch UpdateActivity exactly once, while a side-menu check still launches it. Finally, the update screen should receive the CDN URL from the current result, not the saved one.